The personal page decides which management sections to show by matching the user's identity against the bare numbers 1 and 0. Those numbers carry no meaning in the code and can drift from the identity values used elsewhere. The check should use the shared property-role definitions, so role-based visibility stays correct and readable.

Today the observer in PersonalPageFragment switches on the identity value with the literals 1 and 0. Only the Chinese comments mark 1 as the property administrator and 0 as the repair staff. Case 1 shows repairManagementLayout, inhabitantManagementLayout and employeeManagementLayout. Case 0 shows only the repair layout and hides the other two. The earlier comment says any other value hides all three. If the bean layer ever encodes these roles differently, this screen would quietly grant the wrong access. So I want the branches to reference named codes from the property info bean, PropertyManagerCode and PropertyEmployeeCode, imported from PropertyInfoKt.

Matching on the constants keeps the existing behaviour only if they hold the same values, since a Kotlin `when` branch accepts any expression, not just compile-time constants. I should confirm they hold 1 and 0. Otherwise the existing behaviour changes.

The unknown-identity fallback must still hide everything. A test should pin that the manager code shows all three layouts, the employee code shows only repair, and any other value shows none.